The bridge handler that backs the tools preview page is full of bare integer literals where Android framework constants are meant. It opens the preview preferences with mode 0, it compares permission checks against 0, and it makes ad containers visible with setVisibility(0). Comments have to explain what each 0 means, and a reader can't tell the constant's intent from the code. The wanted outcome is for these call sites to state their meaning directly, matching the sibling save callback that shares the same preferences. Behavior must stay exactly the same.

Right now ToolsBridgeHandler uses three different bare zeros. When it removes a rit config, it lazily fills the shared holder with removeContext.getSharedPreferences("tools_pre_view_name", 0), and a comment explains that mode 0 is MODE_PRIVATE. The permission section builds a long nested chain of appendEntry calls. Each link compares packageManager.checkPermission(..., infoContext.getPackageName()) to 0 and maps a match to "1", and the comment above it explains that 0 means PERMISSION_GRANTED. In the show branch, four containers (f, e, g, h on MediationRitDetailActivity) receive setVisibility(0), and a comment says that 0 is View.VISIBLE. None of this is wrong. The problem is readability: each magic number needs a comment to translate it.

The fix is mechanical. I'll use Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and View.VISIBLE in place of the literals. Context and PackageManager are already imported. View is not, because only ViewGroup is imported, so I need to add android.view.View. Once the constants speak for themselves, the parenthetical explanations in the comments become redundant. I'll trim them but keep the parts that carry real information. Those are the note that the preferences holder is shared with SaveRitConfigCallback, the note that "1"/"0" come from the grant check against the app's own package, and the note about which ad types pass a container versus null. I won't touch the remark that removal uses sub_rit_id while the prefs entry is keyed by rit_id. It describes a real asymmetry and is not part of this cleanup.

One alternative would be to pull the ten permission checks out into a small loop or helper so the nested appendEntry chain becomes readable. That would be a structural change to how the JSON is assembled. The order in which entries reach permissionConfigArray depends on the nesting, so a refactor would bring some risk of reordering. I'd rather keep this change strictly to swapping constants, so the expression tree stays identical and only the right-hand side of each == changes. The same goes for the deeply nested adType if/else in the show path. Flattening it into a switch is tempting, but it is a separate change.

The preference mode has to match on the other side too. SaveRitConfigCallback writes to PreviewPrefs.preferences with the same file name and also passes a literal 0. I'll update it to Context.MODE_PRIVATE so the two places that create the shared holder read identically. Whichever path runs first initializes the holder, so they should look the same. Because the constants have the same values as the literals, nothing about which instance ends up in the holder changes.

For edge cases, there is nothing semantic to consider. MODE_PRIVATE, PERMISSION_GRANTED and VISIBLE are all compile-time int constants equal to 0, so the compiled behavior should be the same. The things I need to watch are the new View import compiling cleanly and making sure I replace all ten permission comparisons and all four setVisibility calls, not just some of them. A leftover == 0 would still work, but it would defeat the point.

Tests should confirm that nothing observable changed. For the info action, the permission_config array should still hold "1" exactly for permissions the package holds and "0" otherwise, in the same key order. Remove and save should still read and write the same "tools_pre_view_name" preferences file. For ad types 1, 3, 5 and 9 the matching container should become visible and be passed to show. Types 2, 7, 8 and 10 should still call show with null.